The density type that routes sp/dp conversions through a font scale converter is not a real Compose density. It relies on a local converter type with its own method names, so it cannot use Compose's real FontScaleConverter. Text sizing under non-linear font scaling therefore does not match the platform. It should wrap the real converter and plug into the usual sp↔dp conversions.

Right now DensityWithConverter implements plain Density and holds a local Converter. toPx takes a packed text unit and checks that its type tag is the sp tag 4294967296L. If it is, it returns converter.convertSp of the value. Otherwise it calls CoroutineGuard.fail and returns 0. toSpSize packs converter.convertPx(px) back with that same sp tag. Nothing connects these methods to Compose's TextUnit.toDp and Dp.toSp, so callers of the Density extensions never reach the converter. The fix is to hold androidx.compose.ui.unit.fontscaling.FontScaleConverter and call its convertSpToDp and convertDpToSp. The class then implements the new ConvertingDensity interface. That interface already declares toPx(Long) and toSpSize(Float) and overrides TextUnit.toDp and Dp.toSp in terms of them, so the existing method signatures fit without renaming.

Whoever builds this class must now pass a real FontScaleConverter. Every constructor call site still needs a look, and so does any leftover use of the old Converter. The non-sp branch stays as it is. A test should check that an sp TextUnit's toDp equals convertSpToDp of its value. It should also check that Dp.toSp round-trips through convertDpToSp with the sp type tag.